The villager and wandering-trader trades in this mod don't work. The trades class is written against a different Minecraft/Forge API than the rest of the mod: different packages, trade class, profession and item constants, and an item registry holder that the rest of the code doesn't use. So it doesn't fit the project, and none of the custom trades ever reach armorers, weaponsmiths, toolsmiths or the wandering trader. I want the same trades to exist with the same prices, levels, use limits, XP and multipliers, built on the API the mod already uses.

The trades class subscribes to WandererTradesEvent and VillagerTradesEvent. It builds each offer as a BasicItemListing from ItemStacks taken from `net.minecraft.world.item.Items` and `net.minecraft.world.level.block.Blocks`. It checks professions against `VillagerProfession.f_35586_`, `f_35599_` and `f_35598_`, and gets mod items through `ArmadurasModItems.X.get()` and `ArmadurasModBlocks.X.get()`. Everywhere else the mod uses the `net.minecraft.item`, `net.minecraft.block` and `net.minecraft.entity.merchant.villager` packages, `field_`-style constants, and static holders on each item class, such as `EmeraldAppleItem.block` and `RedstoneArmorItem.body`. This class is the odd one out, so its trades can't work in this project.

The fix is to rewrite the class in the project's API without changing what it offers. BasicItemListing becomes Forge's BasicTrade, which takes the same arguments: one or two input stacks, the output, max uses, XP and price multiplier. Every `.get()` on a registry holder becomes a reference to the item class's static field. Armor pieces use `body`, `legs` and `boots`, and everything else uses `block`. I could add a registry-holder class so the existing calls keep compiling, but that would add a second way to reach the same items. Pointing at the holders the other code already uses is simpler.

One wandering trade has no counterpart: 16 of `Blocks.f_152490_` for 8 rubies. I'm not sure any block in this API matches it, so I'm dropping that trade rather than guessing a substitute. That leaves five wandering trades, in this order: iron for the emerald apple, blocks for reinforced wood logs, blocks for the emerald shovel, one vanilla item for another, and emeralds for a ruby. The order matters because anything reading the list by index relies on it.

For villagers, the armorer, weaponsmith and toolsmith map to `field_221152_b`, `field_221165_o` and `field_221164_n`, still compared with `==`. Within each profession I keep the level buckets and the order of insertion. Two armorer trades share level 1 and two share level 2, and the sequence is what makes `get(0)` at level 1 the redstone chestplate. Blocks such as the reinforced wood log go straight into ItemStack. Two-input trades keep the first and second stacks in the same positions, because they appear that way in the offer.

The new references mean items that weren't exercised before now must exist and be wired up: the aluminium chestplate, the redstone apple and both enchanted apples. I'll add item tests for those. The example program should also post the trade events and print every offer per trader, so the result can be checked by eye.

A trades test should post WandererTradesEvent and check that there are exactly five generic trades. The first offer should be 10 iron for one emerald apple with max uses 10, and the second should be 64 of the input block for 64 reinforced logs. For the armorer, the first level-1 offer should be 1 emerald plus 3 iron for the redstone chestplate, with XP 7 and multiplier 0.05. The trade counts per level for levels 1 to 5 should come out as 2, 2, 1, 2, 0. Similar per-level counts for the weaponsmith and toolsmith would catch a trade landing in the wrong bucket.